While I am on a mic seat and speaking, the ring around my seat avatar starts pulsing, but it does not reliably stop once I stop talking. After I tap the voice button to mute myself, the ring keeps animating, so the room shows me as talking when I am silent. The ring should stop a short while after the last speaking signal, and muting should make it stop. Two other behaviours also need checks: a seat's love score should update after a gift and reset when cleared, and an apply-link request should stay queued across its heartbeat.

In SpeakActionView.startAnimation, the first call starts the avatar animation and sets isAnim. A later call while animating only removes any pending stopAnimationRunnable from the avatar. Nothing in that method ever posts the stop. So the ring only stops if some other caller posts it. Once speaking signals end, for example because I muted, the ring can keep running with no limit. If no avatar child is present, the method does nothing and leaves isAnim as it is, and that stays true.

I want the speaking signal to act as a keep-alive. Every startAnimation call, whether it is the first one or a repeat, should post stopAnimationRunnable on the avatar with a delay of HEART_BEAT_RATE. Because a repeat call first removes the pending callback and then posts a new one, the stop is pushed back on each call. The ring then ends HEART_BEAT_RATE ms after the last call. I prefer this to adding an explicit stop wherever mute is handled. It also covers a remote user who simply stops sending volume, and it keeps the timing inside the view. The KDoc on startAnimation needs to describe this new behaviour.

The fragment test should pin this down from the user's side. It takes seat 2, then idles the main looper in 300 ms steps inside waitUntil until view_speak_action reports isAnim. It also asserts that iv_seat_avatar has an animation attached. Next it taps iv_menu_voice and idles the main looper for a second. It then expects isAnim to be false and the avatar's animation to be null. Both the post and the stop run on the main looper's clock, so the idleFor calls are what advance them. A one-second idle probably covers HEART_BEAT_RATE, but I still need to check that constant. This test needs imports for Looper, Duration, SpeakActionView, assertNotNull and assertNull.

The love-score test currently only checks that the seeded 520 appears on seat 3. I am pulling the text lookup into a small lambda so I can wait on it several times. The test gives user 1001 a coin balance of 520, and then calls RoomViewModel.sendGiftOnly to send gift "2" to 1002 on seatSeq "10001_3". After that it expects the score to read "1040". Then it calls LinkViewModel.clearLoveScore and expects "0". The expected 1040 assumes the fake backend adds 520 for that gift. I should confirm that in the backend store and not just trust the number.

The apply test currently taps apply and then cancel right away, so it never checks whether the apply heartbeat keeps me queued. As far as I can tell, that heartbeat is a coroutine delay that runs on real time and not on the main looper's clock, so idleFor will not bring it forward. I will drain the mock server's recorded requests until an applyHb call appears, with a 15-second limit on the wait. Then I wait just over 500 ms of wall time so the response can be applied, and assert that tv_user_link still reads "已申请". Only after that does the test cancel. This needs TimeUnit. It also assumes waitUntil accepts a timeout argument, which I should confirm.

One risk is the slow heartbeat test, which adds real seconds to the suite. Another is drainage: the generateSequence over takeRequest with a zero timeout consumes earlier requests. Any later test in the same class that inspects requests must not depend on those.